The view binding classes look up their views through R.ViewIds, which isn't where the project's generated view IDs live, so the bindings fail to compile. The ID lookups should resolve against the standard resource ID class, so the binding classes build again and keep binding their layouts as before.

DownloadFragmentBinding.bind assigns each ID from R.ViewIds before calling findViewById. The IDs it uses are anim, no, recyclerViewDown, story and textView5. Resource IDs declared in layouts are generated under R.id, so these references probably have nothing valid to point at. The same pattern appears across the other bindings, including StatusSaverContentBinding, BrowserMainBinding, AudioGalleryBinding and both TikTok webview bindings, so every one of them needs the same correction. I'll point each lookup at R.id. I'm not adding a holder class or alias named ViewIds, because that would keep a nonstandard path alive.

Everything else stays as it is: the labeled missingId block, the lookup order, the casts, and the first-missing-ID reporting. ID names that differ from field names must stay exact: unitads, downloadFAB, webViewscan, tool12, opentiktok and the recview_ prefixes. Any leftover ViewIds reference in files I haven't opened still needs a search. A test should bind each layout successfully. It should also check that a layout missing a view raises the error naming that ID.